The activities in the app still cast every findViewById result explicitly, such as (TextView), (Toolbar), (AdView) and (PDFView). The compiler and lint flag these casts as redundant, and they clutter long blocks of view lookups such as the one in Geometry. I want the lookups in Geometry, Algebra, NumberSets, General and the One_one through One_four PDF viewers to read cleanly, with no redundant casts. Behaviour must not change: the same views are bound, the toolbar titles, click handlers, ad loading and PDF loading work as before, and the build produces no new warnings.

Right now Geometry's onCreate binds the toolbar to a local variable, itself named Geometry, with an explicit (Toolbar) cast. It then binds about forty TextView fields, from rightTriangle to circularTorus, each with a (TextView) cast, and loadAds casts the result for adViewAldebra to AdView. The same pattern runs through NumberSets, Algebra, General and the four One_* viewers, where the target is a PDFView. Every cast matches the declared type of the variable or field it is assigned to, so none of them does anything the assignment does not already do.

The casts are redundant because findViewById is probably declared in the activity base class as a generic method that returns T extends View. Java infers T from the assignment target. That is TextView for the fields, Toolbar for the local, AdView for mAdView and PDFView for pdfView. The explicit casts predate that signature and now only trigger redundant-cast warnings. I still need to confirm that the compile SDK and AppCompat version in the build actually expose the generic form. If they do not, dropping the casts will not compile, so that check comes first.

I am dropping the casts and relying on inference, and not reworking the lookups. The code suggests other routes, such as collecting the ids into an array and looping, or switching to view binding. Either would change how the views are wired and go well beyond cleanup. The long block of single assignments stays as it is, with the same ids in the same order. That includes the oddly spelled ones the comment calls out, cylic_quadrilateral and Sector_of_a_circle, and adViewAldebra in loadAds, which I leave as they are. The existing comments about missing ids producing null and a NullPointerException stay accurate, because the lookup itself is unchanged.

Runtime behaviour stays the same in the edge cases too. If a layout element's actual class does not match the field type, the compiler inserts the same checked cast the explicit one performed, so a mismatch still fails with ClassCastException at the assignment. A missing id still returns null, and the following setOnClickListener, setTitle, loadAd or fromAsset call still throws just as it does now. The local Toolbar named Geometry is worth a second look. Removing the cast leaves the local's name, which matches the class name, as it is. Geometry.this in the handlers still resolves to the activity, because a qualified this accepts only a type name, as the comment says. Geometry.setTitle still targets the toolbar local.

The same edit applies in every sibling activity so the codebase stays consistent. In NumberSets that means the toolbar, the four TextViews and adViewSet. In Algebra it means the eight formula TextViews. In General and One_one through One_four it means pdfView. These activities need no other changes. Imports for TextView, Toolbar, AdView and PDFView stay, because the field and local declarations still use those types.

A test should check that the project compiles and that the redundant-cast warnings for these lookups are gone. On a device it should check that each screen still inflates, that the toolbar titles "Geometry" and "Set Number" appear, that tapping a row in Geometry, Algebra and NumberSets still starts the expected activity, that the banner ads load, and that each One_* viewer and General still open their PDF. A simple instrumentation test that launches each activity and asserts that the bound views are non-null and of the expected type would pin the behaviour down against future layout edits.